Projects can't be persisted in the local database yet. Collections, items, styles, fonts and durations are moving into it, but the project model still lives only in memory and in parcels. The project also has no way to say which cell style and collection style the library screen should use, although it already does this for search and downloads. Please make projects storable in the same database, keyed by their id. Let a project carry its library styling, and make sure that styling and the entitlement token survive being passed between screens. "No token" must keep meaning a null or empty token.

Right now TWXProject is a plain Kotlin data class that implements Parcelable by hand. It has one primary constructor with every property, plus a convenience constructor taking only an id that fills everything else with nulls, false and 0.0f. The entitlement token is a private var. It is reached through a hand-written getEntitlementToken() that turns null into an empty string and a matching setter, and hasEntitlementToken() checks emptiness through that getter. advancedFilterLog is a private body property, so it is left out of equality, copy and the parcel.

To make the class a Room entity, I annotate it with @Entity(tableName = "projects") and mark id as the @PrimaryKey, the same way the other models in this package are being handled. Room has to pick exactly one constructor. So the id-only convenience constructor gets @Ignore, which leaves the full primary constructor for Room. advancedFilterLog is transient state, not a column, so it also gets @Ignore.

The token accessors are the awkward part. A private backing property with hand-written getters that don't match the property's nullability makes it unclear what Room should read and write. I would rather not keep a parallel accessor pair next to a Kotlin property. Making entitlementToken an ordinary public var gives Room a normal property. The price is that the property getter now returns String? instead of a guaranteed non-null String. Every caller of getEntitlementToken still needs a look, because any that relied on the empty-string fallback now has to cope with null itself. hasEntitlementToken() keeps its meaning: TextUtils.isEmpty on the field treats null and "" alike. In the parcel the raw field is written as before, so a null token still comes back as null.

For library styling I add libraryCellStyleId and libraryCollectionStyleId as nullable strings in the primary constructor, right after the downloads pair and before useHamburgerMenu. Because the constructor is positional, the id-only constructor needs two more nulls at exactly that spot, just before the false for useHamburgerMenu. Otherwise the booleans and floats after it shift into the wrong slots. writeToParcel writes the two strings after downloadsCollectionStyleId and before the hamburger flag. The CREATOR has to read two more strings at the matching place. Parcel order is the one thing the compiler won't catch, so I'll check that the read sequence lines up one-to-one with the writes.

Other things to follow up: the Date property lastVisit, and any other non-primitive columns, probably need type converters registered on the database. The class has to be listed among the database's entities, probably with a schema version bump and a DAO for projects. Any code that builds a TWXProject with the full constructor has to pass the two new arguments.

Tests should pin down four things. First, a parcel round trip with the library style ids set and the token null: the ids come back unchanged, the token is still null, and the fields after the insertion point (hamburger flag, widths, showUnpublished) are not shifted. Second, hasEntitlementToken() returns false for null and for "" and true for a non-empty token. Third, TWXProject(id) gives null library style ids and false/0.0f for the hamburger fields. Fourth, a Room insert-and-query round trip returns an equal project, with advancedFilterLog not stored.